Two problems show up when reading a book. First, a highlight that spans more than one line of text saves its lines run together with no break, for example "...4 more apples.How many...", and copying that highlight gives the same broken text. Each line should stay separate. Second, tapping a file resource's mark on the page opens it through a different path than picking the same resource from the resource list, so the two can behave differently. Both should behave identically: an audio resource tapped on the page should start playing just as it does from the list.

When a highlight is finished, the onChars callback gathers the selection. It appends every rectangle's coordinates to coord and appends the chars string to text with nothing in between. Since the text probably comes in one call per selected line, a two-line selection becomes a single run-on string, and that string is what gets saved as the note content and what copy uses. I want a newline before each later chunk but not before the first, so I check whether text is empty before adding the separator. A single-line highlight then stays exactly as it is now. The coord string already ends each rect with ";" and needs no change.

Opening a NoteFile note, from openNote or from the EditResPopWindow's openResOfPopWindow, currently goes to the private openRes. That method checks that the file exists, sends audio to mParent.openAudioPlayer, and hands other files to viewFile with a MIME type it works out here. ReaderActivity already has openNote for the resource list, so the same resource is handled by two separate copies of the logic. I could patch openRes to match, but the copies would drift apart again. Instead I send both call sites to mParent.openNote and delete openRes. For that, ReaderActivity.openNote has to become public. Once openRes is gone the Locale import is unused, so I remove it. viewFile, Toast, and ConstantUtil may still be used elsewhere in this class, and I need to check that before touching them.

Tests should lock down three things. A highlight dragged across two lines is saved as both lines joined by "\n". Copying that highlight puts the same text on the clipboard. Tapping the audio mark on the page opens the player and playback is in the started state.